In the "我点赞的" (items I liked) list screen, two local variable names are confusing. The pixel spacing value passed to the item decoration is named like a direction. The scroll listener's item count is named `lastItem`, which reads like an index, and a comment is needed just to explain that. Rename both so the code reads correctly, with no change in behaviour.

In the activity's setup, the dp8 dimension is read into a variable called `fangxiang` ("direction") and handed to `SpaceItemDecoration`. That value is really a spacing in pixels, so I'm calling it `space`. In the `onScrollStateChanged` listener, `lastItem` holds `mLayoutManager.getItemCount()`, which is the total count and not a position. The comment above it admits this and works an example: with 10 items, loading starts once the last visible position reaches 8. A comment that exists only to correct a misleading name should go. I'm renaming the variable to `totalItemCount` and dropping the comment, since the name now says what the comment said.

I'm deliberately not touching the condition itself. It still triggers when the state is `SCROLL_STATE_IDLE`, `lastVisibleItem + 2 >= totalItemCount`, and the item count is at least 7. The later check still calls `mLayoutManager.getItemCount()` again rather than reusing the local. Reusing it would be tidy, but this is meant as a pure rename. Both variables are method-local, so nothing else needs to change. No new test is needed beyond confirming the screen still builds and that scrolling near the end triggers loading exactly as before.